When the matches screen goes away while a fetch is in flight, the polling loop's catch-all treats the coroutine's cancellation as a failed fetch and publishes an error state. Cancellation should end polling quietly, leaving the matches state untouched, with no error recorded.

Inside the polling job in MatchesViewModel, each round calls apiService.fetchMatches() and posts a ContentState. On any Exception it sets matches.value to an ErrorState that keeps the old matches, and polling carries on. The problem is that CancellationException is itself an Exception. So when viewModelScope is cancelled, or the polling Job is cancelled mid-fetch, the catch swallows it. It then writes an ErrorState as if the network had failed. Swallowing cancellation also fights structured concurrency; the loop probably only stops because of an isActive check or the next delay.

Narrowing the catch to specific network exceptions would be brittle, because I don't know everything fetchMatches can throw. Checking isActive inside the catch is indirect. Instead I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving real failures handled as before. A test should cancel the job while fetchMatches is suspended. It should then assert that no ErrorState is emitted and that the job ends cancelled. A second test should confirm an ordinary exception still produces an ErrorState holding the previous matches.